The wheel snap helper calls layout-manager members by unclear short names that don't match the public RecyclerView API. That makes it hard to read and likely breaks the build. It should use the public API and keep its behaviour: no snapping while the first or last item is fully visible.

Today `findSnapView` overrides a method whose parameter type is the unclear `RecyclerView.o_2`. `isValidSnap` reads the start position from `T0()`. It gets the end by calling `Z0(x() - 1, -1, true, false)` and mapping the result through `N`, falling back to -1. It compares that against `F() - 1`. Read together, these appear to be the first completely visible position, a backwards scan for the last completely visible child and its adapter position, and the item count. I'll name them as such: `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. The override parameter becomes `RecyclerView.LayoutManager?` so it matches `LinearSnapHelper.findSnapView`. I'd rather use the public finders than keep reproducing the internal child scan by hand.

The edge case to watch is an empty or not-yet-laid-out list. The public finder returns -1 when nothing is fully visible, which matches the old fallback. With no items, `end != itemCount - 1` is false, so no snap happens.

A test should pin down three things:
- `findSnapView` returns null when position 0 or the last position is fully visible, and for a non-linear layout manager.
- Otherwise it defers to `super`.
- It should also cover the empty list.